The cast playback callback and the episode stream source callback are nested two levels deep inside DetailFragment's source listener. Every click listener that uses them has to spell out the long nested name. They should be standalone classes that the listeners reference directly. That keeps the listener code readable and stops the fragment from owning unrelated callback logic.

Right now ChoiceClickListener's case 3 casts its object to DetailFragment.DetailSourceListener.CastPlaybackCallback and then reads callback.listener. DialogClickListener, PlayerStartClickListener, PlayerOptionClickListener and PlayerLaunchClickListener all use the same fully qualified nested names, either to construct these callbacks or to hold them as fields. The nesting couples every click listener to DetailFragment's internals, even though the callbacks only carry data and a back-reference to the listener. I'm moving CastPlaybackCallback into app.ui.callbacks2 as a top-level class and doing the same for EpisodeStreamSourceCallback. Each user then imports the type and refers to it by its short name.

The constructors and fields have to stay exactly as they are. The listener field must stay reachable from ChoiceClickListener, and the long constructor argument lists must keep their order. If the nested classes were non-static and used the enclosing instance, that access now needs an explicit reference, so it still needs a look. Every remaining reference to the old nested names, including inside DetailFragment, has to be updated. A test should cast an object through ChoiceClickListener case 3 and confirm callback.listener is the listener passed in.